The station map on the student moon screen misbehaves. When a search or refresh returns no stations, the old markers stay on the map, so it shows stations that are no longer in the results. The fragment's marker list also grows with every reload, since stations are added again each time. After the user's position is set, the station list reloads without the search text they typed. Tapping the map or switching tabs can crash if a station list was never loaded. The map should always show exactly the current results, keep the search term, and never crash on a missing list.

Right now `setPetaData` returns at once when the list is empty, so stale markers stay on the map. When the list is not empty, it calls `remove()` on each entry of `mMarketList` but never clears the list. Each reload then appends new markers after the dead ones, and the list only grows. Anything that indexes into `mMarketList` can get a marker that is already removed. I want to remove and then clear first, and only after that return on an empty list. An empty result then leaves an empty map, and the camera is still not moved, which matches the intent of the early return. I prefer this to adding an extra clear at each call site, because every caller goes through this one function.

The marker-click handler sets its loop bounds with `mCabinList?.size!!` and `mCabinTeacherList?.size!!`, and the tab switch calls `setPetaData` with `mCabinList!!` and `mCabinTeacherList!!`. If the relevant list is still null, each of these throws. Falling back to a size of 0, and calling `setPetaData` only when the list is non-null, means a missing list simply does nothing. The `!!` inside the loop bodies is fine, because the loop only runs when the size is positive. Separately, the `setPositionLiveData` success handler calls `cabinList("", mPage)` and throws away the query. It should pass the text in `mDataBinding.clNearBy.edSearch`, so that setting the position refreshes the same search. I should probably check that the other callers of `cabinList` pass the search text the same way.

For tests, there is an existing UI test that waits until `mMarketList.size >= 2` and then taps `mMarketList[0]`. Its comment says each answer adds the stations again, which is no longer true, so the comment should describe only the stations of the list. Useful checks: after a reload, `mMarketList` holds exactly the current stations; an empty result leaves it empty; and tapping a marker still opens the details screen.